The Tapdaq interstitial manager works, but its code is noisy and hard to maintain. The log tag "LLTapdaqManager" is typed out as a literal in every debug call. The listener callbacks spell out the enclosing-instance qualifier on every field and method access. The initialization routine has redundant parentheses, an awkward local name, and an explicit array built just to make a list. I want this cleaned up to match the sibling Tenjin and Tapjoy managers, with no change to runtime behaviour and with log output still filterable by the same tag.

Right now every log call in this manager passes the string "LLTapdaqManager" by hand. That happens in the constructor, in initialize, in the init listener's didInitialise, and in each of the four interstitial callbacks: didClose, didDisplay, didFailToLoad and didLoad. Inside the anonymous TMInitListener and TMAdListener, each access to _placementTag, _callbackShow, _callbackFinish, _isLoadInterstitial, _tmInterstitialListener and getCurrentActivity() is written as LLTapdaqManager.this.something. The behaviour is fine. The problem is readability, and the risk that one literal tag drifts from the others. The Tenjin and Tapjoy managers are getting the same treatment, so this one should read the same way.

For the tag I'll route every call through a TAG constant on the class instead of the literal. I need to confirm TAG is declared here and that its value is exactly "LLTapdaqManager". Anyone filtering logcat by that string should see nothing change. In the sibling managers the old literals were "LLTenjin" and "LLTapjoy", and whatever TAG those classes hold is their own business. Here the value must match the current literal.

For the qualifiers I'll drop LLTapdaqManager.this and rely on ordinary name resolution from the anonymous classes to the enclosing instance. The one thing that could bite is shadowing. If TMAdListener or TMInitListener declares a field or method with any of these names, the unqualified form would silently bind to the listener instead of the manager. getCurrentActivity is the likeliest clash. The names are underscore-prefixed and fairly specific, so it's probably fine, but I still need to check those SDK base types before trusting it. The bare "this" in didClose's loadInterstitial call must stay as it is, because it deliberately passes the listener itself back to Tapdaq for reloading. The super.didInitialise() call also stays.

In initialize I'll strip the extra parentheses from the null/empty checks on applicationId, clientKey and placementTag. The logic stays identical: an early return when either credential is missing or empty, and a fall back to "default" when the placement tag is absent. I'll rename localActivity to activity, since nothing else in that method uses that name. I'll pass the two CreativeType values straight to Arrays.asList as varargs instead of wrapping them in an explicit array. The resulting List<CreativeType> is the same, so TapdaqPlacement.createPlacement gets the same argument. The config registration and the Tapdaq.getInstance().initialize call keep their arguments, just using the renamed local.

I'm not touching anything structural. The private and public constructors, setCallbacks, and the load/show flow stay as they are. Broader changes would mix behavioural risk into what should be a pure readability pass, and a reviewer should be able to confirm equivalence at a glance. The same reasoning applies across the Tenjin and Tapjoy managers. There the edits swap literals for TAG, remove the enclosing-instance qualifiers, drop this.apiKey on a static field, and add generics to the Hashtable.

There's little new behaviour to test, so tests should pin down equivalence. Log lines from this manager should still carry the "LLTapdaqManager" tag. didInitialise should still trigger loadInterstitial with the configured placement tag and the interstitial listener. didClose should still invoke the finish callback when it's set and then reload using the same listener instance. didDisplay should set the loaded flag false and report true to the show callback. didFailToLoad should report false. initialize should still bail out on a missing or empty id or key, and should still use "default" when no placement tag is given.